The Android launcher no longer fits the rest of the client. Its configuration block sets fields through unclear one-letter names (`i`, `h`, `j`, `n`, `s`, `e`), and it calls `Gdx.a` and `errorLabel.A1`. It also imports `Nullable` from a bare `annotation` package and pushes the keyboard scroll offset to `SocialPanel2`. The rest of the UI code now uses the standard libGDX names and the current chat window class.

The launcher should build against that code and keep doing exactly what it does today:
- disable gyroscope, accelerometer, compass and wakelock
- turn on immersive mode
- use a 16-bit depth buffer
- feed the soft-keyboard offset to the chat UI
- show main-menu error messages

Today `onCreate` builds an `AndroidApplicationConfiguration` and writes false to `i`, `h`, `j` and `n`, true to `s`, and 16 to `e`. Nobody reading that can tell which settings are meant. I read them as the gyroscope, accelerometer, compass, wakelock, immersive-mode and depth fields, so I am writing them as `useGyroscope`, `useAccelerometer`, `useCompass`, `useWakelock`, `useImmersiveMode` and `depth`. The values stay the same, and that is the one thing I must not get wrong. A slip here silently turns on a sensor or drops immersive mode, and nothing fails to compile.

The global-layout listener keeps its logic. On the first call, while `lastWindowBottom` is -1, it only records `rect.bottom`. After that it publishes `lastWindowBottom - rect.bottom` as the scroll offset. The only change is that the offset goes to `ChatWindow.scrollOffset` instead of `SocialPanel2.scrollOffset`. I need to confirm that `ChatWindow` exists in the ui package and exposes a static `scrollOffset`, since the keyboard-avoidance behaviour depends on it.

`showMainMenuMessage` sets `errorMessage` and then updates the label through `setText`. `delayShowMessage` sleeps for a second and then posts that work through `Gdx.app.postRunnable`, so the label is still touched on the render thread. One edge case stays as it is: `errorLabel` may be null if the main menu has not been built yet. I am not adding a guard in this pass.

The `Nullable` import moves to `org.jetbrains.annotations`. I still need to check that this dependency is on the Android module's classpath. Other UI classes are getting the same treatment, with readable libGDX calls and current class names, so this file is one piece of a wider cleanup.

A useful check has three parts. First, the module compiles. Second, the built configuration has the six expected values. Third, opening the soft keyboard with the chat input showing still shifts it by the measured difference.